The booking-flow tests leave several behaviours unchecked. Nothing verifies that the slot screen's create button disables again when the user moves to another day after choosing a time. Nothing checks which branches the category screen lists on the receptions tab versus the services tab. Nothing checks that a child ward only sees branches where children are seen, with the child-consultation box ticked. Nothing follows a service from its branch to its doctors. The day-picking test helper also assumes the calendar always shows the current month, so a second pick near a month boundary lands on the wrong month. Cover these cases and make day picking reliable.

The `pickDay` helper in `BookingJobsTest` fetches the `cvCalendar` view as a plain `View`. It presses `btnNextMonth` whenever the target day's `YearMonth` differs from `YearMonth.now()`, and then idles the main looper so the page animation settles. That works for one pick from a freshly opened slot screen. It goes wrong for a second pick, because the decision ignores what the calendar is actually showing. If tomorrow and the day after both fall in next month, the first pick moves the calendar forward. The second pick still sees a month different from now and presses next again, which lands two months ahead where the day is not visible.

I want a test that picks two consecutive days, so I need the helper to compare against the calendar's real state. I will look the view up as `com.kizitonwose.calendar.view.CalendarView` and compare the target month with `findFirstVisibleMonth()?.yearMonth`. If that returns null, the comparison is unequal and the helper presses next. That matches the old behaviour only when the day is not in the current month. I could track the visible month in a field of the test or pass a "moved already" flag. Asking the calendar is simpler and stays correct however the screen opens. The helper still only ever moves forward once. That is enough here because every target is a day or two from today.

The first new test covers the slot screen. It opens the appointment tabs, books an ultrasound with Козлова up to the type step and chooses "УЗИ в клинике". It then picks tomorrow, waits for "09:00", and checks that `btnCreateReception2` starts disabled and becomes enabled after tapping the slot. Next it picks the day after and waits for "09:30", that day's own slot. Finally it waits until the create button is disabled again, because the earlier choice must not carry over to a day where nothing is chosen. I use `Program.waitUntil` rather than immediate assertions, since enabling follows asynchronous state updates.

Two tests cover the category screen. For the adult Петрова Анна, the receptions list should show Урология, УЗИ and Психология, with `cbChildConsult` unticked. After switching `tabLayout` to its second tab, the services list should show Урология but neither УЗИ nor Психология. For the ward Петров Михаил, the receptions list should show УЗИ and Психология, should not show Урология, and the child box should be ticked. That pins down that a minor is booked where children are seen.

The services tab holds a second `BranchSelectionView` instance, so `Program.waitFor` by class could return the receptions one. I will add a small `servicesTab` helper. It waits for a resumed `BranchSelectionView` that is not the receptions instance and returns it. Requiring `isResumed` avoids grabbing a fragment the pager has created but not brought on screen.

The last test follows a service end to end. On the services tab it taps Урология, waits for `ManipulationSelectionView` to list "Приём уролога" and "Инстилляция мочевого пузыря", taps the instillation, and expects `DoctorSelectionView` to show Смирнов. These names depend on the fake data behind the test app. I still need to confirm that each day, slot, branch and doctor is present there, and that the fixtures load those slots for tomorrow and the day after relative to today.